The phone book detail screen still calls the dialog builder and the image loader through single-letter methods such as `a(...)` and `b(...)`. These names do not match the public APIs of the AlertDialog builder, Glide, RequestOptions or the glide-transformations library, so the code cannot be read or checked against those APIs. It probably does not build against the normal library artifacts either. The wanted behaviour stays as it is: a confirm-before-dialing dialog, and a round avatar loaded from the server with a placeholder image. Both should be expressed through the libraries' real, named calls.

On this screen, clicking the phone number builds an AlertDialog. The chained calls appear to set a title, a message, non-cancelable mode, a positive "拨打" button that starts a dial intent, and a negative "取消" button that cancels the dialog. The builder then creates the dialog and shows it. The avatar branch builds RequestOptions with a `mine_head` placeholder and a circle-crop transform, then loads `getWyUrl() + filePath` into `ivUserIcon`. Every builder, RequestOptions and Glide call among these uses an opaque name like `a` or `b`, and so does the transformation class `jp.wasabeef.glide.transformations.b`. Overloads distinguished only by argument type make the intent ambiguous, and these are not the names the libraries publish.

I'll map each call by its argument shape and position to its public equivalent. On the builder, a string title becomes `setTitle`, the second string becomes `setMessage`, the boolean becomes `setCancelable(false)`, the string-plus-listener pairs become `setPositiveButton` and `setNegativeButton`, and the final call becomes `create()`. For Glide, the options take `placeholder` and `transform(new CropCircleTransformation())`, and the load chain becomes `Glide.with(this).load(imageUrl).apply(options).into(ivUserIcon)`. I'm keeping the exact chain order and the listener bodies so behaviour does not change. The URL concatenation stays without a separator, as the comment says.

The same naming appears in other places, such as the choice dialog fragment, the phone book list adapter and the Glide memory calls in the application class. Those need the same treatment, or the build stays inconsistent. A test should confirm three things: the dial dialog shows the title and the number, it cannot be dismissed by back or an outside tap, and the avatar falls back to the placeholder and renders circular.